When a text field has no text, only that text view is hidden. Its caption or other companion views stay on screen next to an empty gap. I want them to show and hide together with the text, so detail screens don't show bare labels.

Today `setTextOrGone` sets the string and toggles only its own visibility with `setVisible(!text.isNullOrEmpty())`. Callers with a caption would have to repeat the emptiness check for each companion view. I'll add a trailing `vararg` of linked views and apply the same condition to the text view plus all of them. Using a vararg keeps every existing one-argument call compiling and behaving as before. The linked views always follow the text view's state, so null, empty and non-empty are the only cases. Whitespace-only text still counts as non-empty.

While I'm in this file, the `string` property's accessors probably collide on the JVM with the `getString`/`setString` extension functions, since they share a signature. Giving the accessors explicit JVM names avoids that. Any Java caller of the accessors would need a look. Tests should cover three cases: null or empty text hides the view and all linked views, non-empty text shows them all, and a call with no linked views behaves as before.